The build's Nexus repository URLs for the "jp" and "cn" regions still use plain http. Dependency resolution for both regions should go through https to the same repository paths, so artifacts are fetched over an encrypted connection as intended.

Right now the closure reads the nation property, turns it into a string, and picks a Nexus URL. For "jp" it sets nexusUrl to the maven-proxy repository, and for "cn" it sets it to the maven-group repository. Both values are hardcoded literals with an http scheme. Nothing else in the closure depends on the scheme, so I only need to change those two literals to https. Host, port and path stay exactly as they are.

I am not adding a configurable scheme or a shared base-URL constant. Each branch already holds one literal, and keeping that form is the smallest change. I still need to check two things. First, both servers probably need to serve TLS on their existing ports. Second, any fallback branch after the "cn" check may also hold an http URL that should change too.

BuildScriptTest asserts the exact URL for each region through assertNexusOnly, so its expected strings must change to https for both "jp" and "cn". That keeps the tests pinned to the new scheme.